The recognizer builds its service address in two places. Both the token request and the image classification request repeat the same system-property lookup with the same default. If one copy is edited and the other is not, the two calls could go to different hosts. The address should be defined once, so that an override or a new default changes both calls together.

Right now `fetchAccessToken` and `requestRecognition` each call `System.getProperty("baidu.api.host", ...)` with the same literal default. Each then appends its own path, "/oauth/2.0/token" in one case and "/rest/2.0/image-classify/v2/advanced_general" in the other. The behaviour is correct today. The risk is drift: the property name or default could change in one spot and not the other, and the token would then come from one host while classification goes to another. I'll add a private static helper that returns the property value or the default. Both URL builders will call it.

I'm keeping the lookup inside a method rather than caching it in a static final field. A field would read the property once, at class load, and a test or caller that sets `baidu.api.host` later would be ignored. Calling `getProperty` on every request keeps today's behaviour exactly. The cost of calling it twice per recognition is negligible. The paths stay where they are, because each belongs to its own call.

The property name, the default and the string concatenation are all unchanged, so a trailing slash in the property value still produces a double slash, just as it does now. A test should set the property, then check that both requests go to the overridden host. It should also clear the property and confirm that both fall back to the default.